The Pangle express interstitial adapter still points at the old package layout. It imports the interaction-ad contract, the SDK manager, the request model and the display helper from locations that no longer match where the rest of the ad adapters now get them. The adapter should build and behave the same against the consolidated ad config model and the current package locations, just as the banner, full-screen, splash and native adapters do.

Today ExpressInteractionAd implements InteractionAd from adapi. It gets AdSdkManager from ads and DisplayUtils from app.device. Its constructor and buildAdSlot take an AdRequest from app.ad.sdk.core.model. The sibling adapters are moving to a single AdConfig model in app.ad.model, to app.ads.AdSdkManager, and to app.notch.adapter.DisplayUtils. Probably BaseAdRenderer's constructor now takes AdConfig, so this class would stop compiling if it stayed on AdRequest. The interstitial contract also now comes from adsdk, as AdInteractionListener, so the implements clause has to follow it.

I'll keep this a pure retarget. I'll swap the imports, the parameter types in the constructor and buildAdSlot, and the implemented interface. The slot-building logic and the super call with false stay as they are. I still need to check that AdInteractionListener declares the same methods this class overrides. If its signatures differ, the override methods have to change with it. I also need to confirm that AdConfig exposes the fields buildAdSlot reads for the interaction type. A useful test builds the adapter with an AdConfig and checks that the resulting AdSlot keeps the ad code and an ad count of 1.